Runs written as symbol characters, where the text begins with a private-use character and the run sets its own ASCII font, cannot be told apart from ordinary runs today. Layout and text handling treat them as normal text, so symbol glyphs come out wrong. The layout code needs a way to recognise such runs so they are handled correctly.

BaseLayoutEntity can already answer questions about its own run, such as isDeleted(), which checks the attributes field for a delete revision. No similar check exists for symbol runs. A symbol run shows up as text whose first character falls in the private-use range, together with an explicit ASCII font on the run, and the layout code has nothing that puts those two facts together. I'm adding a package-private predicate next to isDeleted() so callers can ask the entity directly. The attribute map uses numeric keys, and 230 is the ASCII font id, so the check is containsKey(230) on getAttributesField().

I only test the first character, the same way symbol fonts are usually detected, and I don't scan the whole text. Empty or null text has to return false without touching charAt(0), so Checks.hasText comes first. CharUtil.isPrivateUse handles the range test, which keeps the code ranges out of this file. I still need to find the call sites in layout that should branch on this. Tests should cover four cases: private-use text with key 230 is true, private-use text without 230 is false, ordinary text with 230 is false, and empty text is false.